The private helper that builds the stadium coupon URL in GXStadiumNet is misspelled "getUrlOfGetCunpon". It should read correctly as "coupon", so the name is easy to find and matches requestOfGetCoupon and the coupon action constant. Behavior must stay exactly the same.

In GXStadiumNet, requestOfGetCoupon builds a GXGeneralProtocolPacket from a URL produced by the private helper getUrlOfGetCunpon. That helper takes ACTION_HOME_GET_STADIUM_COUPON and replaces the "stadiumId" placeholder with the given id. The only problem is the typo "Cunpon". It makes searching for "Coupon" miss the helper, and it sits oddly next to requestOfGetCoupon and NetFullCutCouponResponse. Since the function is private, renaming it to getUrlOfGetCoupon only touches its declaration and its one call site in requestOfGetCoupon. No other file can reference it.

The body and signature stay as they are: same action, same replaceParams call, same return. I'm not adding a deprecated alias because nothing outside the object can see the old name. Before renaming, I should check that GXStadiumNet doesn't already have a getUrlOfGetCoupon, since a clash with the same signature would not compile. Any test should confirm that requestOfGetCoupon still requests the same URL as before, with the stadium id substituted.